On Fabric, any item use (on a block or in the air) and any attack always stops an inspect animation that is running. Some players want to keep inspecting while they use items or attack. We want user settings that decide whether using an item, and separately whether attacking, cancels the inspection. The default behaviour should stay the same for anyone who does not change these settings.

The Fabric client entrypoint registers three handlers. ItemEvents.USE_ON and ItemEvents.USE call AnimationHelper.cancelAnimation and then return null, so vanilla use handling still runs. ClientPreAttackCallback cancels when ClientVars.isInspecting is true and returns false, so the attack is never blocked. Nothing lets a player opt out. I will gate the two use handlers on InspectConfig.cancelOnUse and the attack handler on InspectConfig.cancelOnAttack. I will keep the handlers registered and check the flag on each call, so a change to the config applies at once with no re-registration. The return values stay null and false, so vanilla behaviour does not change. The comments need updating to describe the condition.

Both flags probably need to exist in InspectConfig with a default of true. The NeoForge side has equivalent item-use and attack hooks, and those probably need the same checks so the two loaders behave alike. I still need to confirm that. Tests should cover several cases. With a flag off, a use or an attack during an inspection leaves the animation running. With a flag on, it cancels. The attack path should also do nothing when no inspection is active.